The seek handlers in the song detail screen are hard to read. Their parameters are untyped and get cast again in the body, and the current song is held in a variable called "album". I want clear names and direct parameters, with seeking behaving exactly as it does now.

Today SeekCommitHandler.invoke takes a Float named o and a Boolean named o1. It unboxes them through a Number cast and a Boolean cast into progress and fromUser. It then reads currentMedia into a variable called album, even though it is a SongDetail for the playing song. If that is null it falls back to a default SongDetail and calls seekTo with progress times duration over 100. The casts do nothing, since the parameter types are already Float and Boolean. The album name misleads anyone reading the duration math.

I will name the parameters progress and fromUser and use them directly, and rename album to song. I will keep the null fallback, the fromUser guard that stops feedback from code-set progress, and the exact percentage formula. SeekFractionHandler and SongDetailHandler get the same cleanup, and related fragments drop the binding2 names. One thing still needs a look: auto-unboxing a null Float or Boolean would now throw where it is used rather than at the old cast. A test should confirm that seeking from a user change at a known percentage yields the same position as before, and that non-user changes do not seek.